The channel-jobs test for the live room of the "直播：城市马拉松多点直击" entry only checks that the scene "折返点" appears somewhere in the room. It never checks whether a user can see the scenes without scrolling. The test should also require that the "起点" and "折返点" scene rows are both on one screen, each shown in full within its list, so that a layout that pushes scenes off screen fails.

Today the test taps the marathon row on the main screen and takes the next activity as the room. It then waits for the text "折返点" and stops there. That text could sit in a row cut off at the bottom of its list, or "起点" could already be scrolled away, and the test would still pass. I want it to find the row of each scene and check that the row's bottom edge is not below the height of its parent list. The other tests in this batch already do this kind of room check, for example the reading-history rows in ListsTest.

To find a row, I walk the decor view depth-first and skip any view that is not VISIBLE. I match a TextView whose text is exactly the scene title, then climb its parents until the next parent is a RecyclerView. If no RecyclerView sits above the match, I return null for that match. Because of that, a title shown only in a header or toolbar does not count as a scene row, and the search moves on to other matches. Each assertNotNull carries the message "both scenes on one screen" so a failure reads clearly. This needs an assertTrue import, and I keep the helper private to this test.